The settings loader writes the first three fields of the settings line into GameUtils fields named gold, lives and score. The values are actually a pitch window, a minimum energy and an attack duration in milliseconds. The misleading names hide what the values control. The loader's comment about field order is also wrong. The loaded values should land in fields whose names say what they mean.

Right now SettingsLoader.loadSettings splits a pipe-separated line. When there are exactly 6 fields, it parses the first three into GameUtils.gold, lives and score, then sets the stage count, the move interval and the "_"-separated unlock values. The names don't match how the values are used. SpriteAnimation, for example, compares the elapsed attack time against GameUtils.score, so score really holds an attack duration.

I'll rename the three fields to pitchWindowMs, minEnergy and attackDurationMs, and fix the field-order comment to match. The parsing itself doesn't change: the same positions, the same Integer.parseInt calls, and the same rule that only a 6-field line sets anything. Because the fields are public statics, every reader has to move with the rename, starting with SpriteAnimation's attack check. Several other misnamed GameUtils fields, such as the version-check ones, get renamed in the same pass. A test should load a 6-field line and check that each index ends up in the correct renamed field.